The vehicle data mapper turns the stoppage, offline and running time values into whole numbers. It formats each value to text before checking whether the value is there at all. When a value is missing, that text is built and then thrown away. A nearby comment also claims a missing value formats as "nu", which only adds confusion. I want each value formatted only when it is present, without the surrounding noise. Results must not change: a present value becomes the same whole number as today, and a missing value still leaves the builder's default.

Right now the mapper reads each of the three motion values (stoppage, offline, running time) as a nullable Double. It then calls String.format with Locale.US and "%.2f", with the value wrapped in an array built by Arrays.copyOf. It runs Intrinsics.checkNotNullExpressionValue on the result, and only after that checks whether the value is null. If the value is present, the text goes through Double.parseDouble and is cast to int. If not, the formatted string is discarded. The not-null check can never fail, because String.format does not return null. The comment about "nu" describes text the code never uses, so it is misleading either way.

The simplest correct form is to move the format call inside the existing null check and pass the Double directly. That removes the array wrapping, the useless not-null assertion and the separate local for each value, and this file no longer needs the Arrays import. I am keeping the format-then-parse round trip instead of casting the Double directly. Formatting to two decimals rounds before the cast truncates, so a value like 12.999 becomes "13.00" and then 13, while a plain cast would give 12. Dropping the round trip would quietly change results. I am also keeping Locale.US, so parseDouble always sees a dot as the separator. I will rewrite the comment to say only that the cast drops the fraction and that a missing value leaves the default.

The same pattern exists in the movement status mapper, and it should get the same treatment so the two stay consistent. Intrinsics is still imported and used elsewhere in this file as far as I can tell, but I should confirm that no import is left unused once these calls are gone. NaN and very large values behave the same before and after, because the format and parse steps do not change for present values.

A test should check the following: 12.99 maps to 12, a value that rounds up at two decimals (such as 12.999) maps to 13, a null motion or a null time object leaves the builder's default in place, and a device default locale with a comma separator does not break parsing.